The setup and logging code in GeocodeModule2 uses local variables and parameters with names that say nothing about what they hold: aliaseConfig (misspelled), arrayList for a collection of scheme names, str1 for the access log path, str for the per-scheme service id, and logA, logB, logC on logRequest. Anyone reading or maintaining the module has to trace each value back to see what it means. Please give these descriptive names so the code explains itself, without changing any behaviour, the order of initialisation, or the public signature of logRequest beyond its parameter names.

At startup the module parses Aliases.xml through ServerUtils.parseFile into a ConfigStore held in aliaseConfig. That same store goes to GeocodingSchemes, then to GeocodeWindowProvider, and what its get() returns is finally cast to AliasMap to build the BaseAccessController. The scheme names from getSchemeNames sit in a variable called arrayList, even though it is typed as a Collection and nothing says it is an ArrayList. Later, str1 holds the accessLogFile config value. When that value is empty it is replaced with dataDir/logs/access.log, and it is then turned into the File passed to RollingLogger.create. In the publishing loop, str holds the id built by ArtifactIds.buildId("geocode2", "geocode", schemeName) before it is handed to publishService. logRequest takes logA, logB and logC and forwards them unchanged to accessLog.logEvent.

None of this is broken. The names simply hide meaning. aliaseConfig is misspelled, and "Config" blurs the line between the ConfigStore and the AliasMap it yields. arrayList names a container type rather than its contents. The str names and the logA/B/C parameters tell a reader nothing. I'll use aliasStore, schemeNames, accessLogPath and serviceId.

For logRequest's parameters I'm inferring roles. The module registers Geocode and BatchGeocode servlets, and the logger is an access log, so requestType, schemeName and clientAddress is my best reading. I still need to look at the callers of logRequest and confirm the argument order matches those names before settling on them. Renaming parameters doesn't affect Java callers at the source or binary level, so no other file has to change.

I'm deliberately keeping this to renames. I could inline the split declare-then-assign pattern (final File file; file = ...), or collapse the logDir reassignment into one expression, but that widens the review surface for a cosmetic change. The existing comments already explain the ordering: aliases are parsed before GeocodingSchemes is built, and loadSchemes runs before getSchemeNames. That ordering has to stay exactly as it is. The empty-path fallback, the logAccess guard, and the fact that the logger is always created must also stay the same.

There are a few edge cases to watch. A variable named schemeList already exists in the publishing method, so the new schemeNames must only be introduced in the setup method, where there is no clash. The loop variable schemeName must not collide with the new logRequest parameter, and it doesn't, since they live in different methods. No new test is needed for behaviour. If one exists or is added, it should pin down that an empty accessLogFile resolves to dataDir/logs/access.log, that one service id is published per scheme name, and that logRequest writes nothing when logAccess is false.